When a runtime class such as RE_CONSOL_UPDATE_PL_cl is fetched again from the session cache, INSTANCE hands it back without calling init. State left over from the previous run then leaks into the next call. A reused instance should start each call from reset variables, the same way a fresh one starts.

Right now INSTANCE asks aSession.getRuntimeCache for the class name. It calls init only when nothing is cached and it has to build a new RE_CONSOL_UPDATE_PL_cl. A cached instance comes back with whatever its variables held at the end of its last run, and the next caller inherits those values. The updated comment puts it this way: init creates the variables of a new instance and resets those of a cached one. So the fix is to call init on every path, not only on the new-instance path. I am not adding a separate reset method or clearing fields inside stack(). Either of those would duplicate what init already does on the cached path. The same pattern appears in REDO_A_CARD_TYPE_cl, TYPE_PROG_LOCK_cl, CREATE_SWAP_cl and many sibling classes, so they all get the identical change.

The doc comment has to change too, because today it says only a new instance is initialised. One thing still needs a look: whether init does anything costly or not idempotent on a cached instance, as opposed to simply resetting variables. A test should run the routine once, so stack() leaves the instance in the cache, and then call INSTANCE again with the same session. It should assert that the same object comes back and that its variables are back at their initial values.